Replying from the message detail screen has two problems. After the message list redisplays, the first row is selected, but the current message id still points at whatever message was picked before, so a later action can apply to the wrong message. Sending a reply also reads the reply box and hides the keyboard from the background send work, not from the screen itself. The selection and its message should always match, and the reply text should be taken when Ok is pressed.

When the message list is displayed again, `whatMessageSelected` goes to 0 if there are rows and to -1 if there are none. `messageID` is left alone, and the comment says so. The list then shows row 0 as selected while `messageID` keeps an older value, so anything that uses `messageID` works on a message other than the one highlighted. I'll set `messageID` from the first row whenever `aLen > 0`. Column 4 of `messageList` probably holds the message id, and I should confirm that where the array is filled. For the empty case I keep only the -1 index. Whether `messageID` ought to be cleared there as well still needs a look at its other readers.

`SendMessageTask.doInBackground` currently calls `findViewById`, reads the `EditText` and calls `hideSoftKeyboard()`, all off the UI thread. Views should only be touched on the main thread. Reading the box late also means the text sent may not be the text that was there when Ok was pressed. I'll move the reading, trimming, space-to-`%20` replacement and keyboard hiding into the dialog's Ok `onClick`, set `messageToSend` there, and leave the background task to log and call `communication.SendMessage`. The encoding stays the same: only spaces are replaced here, and the comment will say that `communication.SendMessage` encodes the rest.

A test should check two things. After a redisplay with rows, `messageID` should equal the first row's id. The body the server receives should be the trimmed text typed before Ok, with only spaces converted.